In the split-bill screen, and in other screens that size spacers by layout weight, the weighted modifiers are chained through an unclear method named `e`. Anyone reading the code cannot tell that it is just modifier concatenation. These call sites should use the standard Compose `Modifier.then` so that the weighting logic reads the same way as ordinary Compose code. Layout behaviour must not change.

In SplitBillContent, two spacer-like calls to `Y.d_2.g` take a modifier. That modifier is `weightBase` or `weightBase2` chained with a new `LayoutWeightElement` of weight 1.0F, with fill set to true, and the chaining goes through `.e(...)`. In context this is plainly combining two modifiers, so I am renaming those calls to `then`, the standard `Modifier` API. The weight argument keeps its clamping ternary against `Float.MAX_VALUE`, and the "invalid weight" guard stays in front of it. Neither needs touching, because only the combining call changes and the element passed in is identical.

I am not extracting a helper like `weight()`. That would be a behavioural-looking refactor and would hide how the element is built; a plain rename keeps the change mechanical. The same `.e` to `.then` rename is needed in ResultScreenContent, SelectableItemKt, TermsScreenContent and TopBarComponents. ResultScreenContent also gets readable scope and `AnnotatedString` types. In TopBarComponents one `weightedModifier.e(...)` applied to an alignment element still needs a look. A test, probably a screenshot or layout test of the split-bill screen, should confirm that the weighted spacers still split the spare space the same way as before.